The live event mapper crashes on feed data it should tolerate. When a score string lacks the " : " separator, asking for the away segment throws instead of giving a blank. When a market has an empty odds list, computing the market's display count throws instead of treating it as zero. Both cases should degrade quietly so a malformed event doesn't break the live view.

Right now `scoreSegment` splits the score on " : " and calls `parts.get(1)` for the away side. A score with no separator splits into a single element, so that index is out of bounds. The home side reads index 0, which a split always provides. The odds code has the same problem: it checks that `market.getOdds()` is non-null and then calls `odds.get(0)` with no size check, so an empty list throws. The comments even describe these as preconditions, when really they are just unguarded indexing.

I'll switch to `CollectionsKt.getOrNull` and `CollectionsKt.firstOrNull`. They return null when the index is missing, and that null flows into the branches that already exist: the null segment path that gives "", and the display count of 0. That keeps the change small and avoids separate size checks. I'll rewrite both comments to describe the new tolerant behaviour. Tests should cover a score without a separator, which should give "" for away and the whole string for home. They should also cover null and empty odds lists, which should both give a display count of 0, and a normal score and odds list, which should work as before.